When a manager opens a group's schedule list and then turns the device, the list screen is built again. The schedules should come back exactly once. Today the rebuilt screen can lay a second copy of the list over the first, so each schedule appears twice. That confuses managers choosing which schedule to open.

The flow I need to cover is this: sign in as a manager, wait on the dashboard until "Harbour Cafe" shows and the summary reports 50.0 actual labour hours, then tap the group to launch AdminScheduleSelectionActivity. After a rotation the activity is recreated. The schedule load probably starts again in onCreate while the restored view state or a surviving ViewModel also repopulates the list, so "Harbour Kitchen" ends up added twice. The fix belongs in the selection screen itself. Load or attach the list once per retained state, and replace the list rather than append to it. Guarding only in the adapter would hide the problem without stopping the double load.

The test has to check more than that the entry appears after recreate, because a late second load could arrive after that. So I wait about a second for the loads to settle, which matches the existing test's pattern. Then I assert that "Harbour Kitchen" occurs exactly once among the shown texts. I build the list activity from the dashboard's next started intent, so the real extras are used, and I call recreate() on that controller.